The form-drawing code, especially DotFormDrawPolySPA, is full of casts that do nothing, because the maps and collections they read from are already typed. Examples are casting a formElements lookup to DotFormElement, casting keyValueMap lookups to String, and wrapping a float division in a second float cast. The casts add noise, hide the real types, and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In DotFormDrawPolySPA, each element of arrayListElementId is looked up in formElements and the result is cast to DotFormElement. The add-row cell text is read from keyValueMap and cast to String, for both the normal key and SearchFieldUtilsRowElements.SEARCH_TEXT_FIELD_KEY. The pack-size rounding computes (float)((float)check_quantity / packSize). I still need to confirm that formElements is a HashMap<String, DotFormElement> and that keyValueMap has String values. If so, the casts are plain redundancy and not narrowing. In the rounding expression, check_quantity is already cast to float before the division, so the outer cast does nothing. Math.round(float) then returns an int, so roundedQuantity keeps the same value.

I'm only dropping casts, not refactoring things like the raw Object loop variables, because I want the result to match today's behaviour exactly. The same redundant DotFormElement casts appear in DotFormDraw, DotFormPostUtil, XMWMultiSelectSearch and CreateOrderForm, so I'll clean those in the same pass. I'll check each site's declared generic type before dropping its cast. Anywhere a raw map remains, removing the cast would break compilation, so those casts have to stay. For a test, pin down the rounding: a check_quantity that isn't a multiple of the pack size should still show the dialog with the same rounded value. Add-row cells, including SEARCH_FIELD cells, should still show the same text.